Tapping the add button in the home toolbar does nothing in the sample app, because nothing is routed to the "config_device_type" target. The button should open the device configuration screen, and that screen should launch without finishing straight away. Otherwise users cannot start adding devices.

The home tab's add button (toolbar_menu_main) routes to "config_device_type" through UrlRouter. The application class registers routes such as "home" and "camera_panel_2", but not this one. So the click starts no activity. The current test encodes that gap: it asserts the first click starts nothing, then registers a plain Activity for the route inside the test and clicks again. That proves only that the router works, not that the app is wired correctly.

I'll register "config_device_type" to ConfigAllDMSActivity in ProgramApplication, next to the other UrlRouter registrations, rather than patching the route inside the test. The test should then click once and assert that the next started intent targets ConfigAllDMSActivity. It should also build that activity from the intent with Robolectric and check it is not finishing after setup. The real screen could bail out on missing extras or services, so "starts" alone isn't enough. The test needs imports for ConfigAllDMSActivity, plus Intent, Robolectric and assertFalse if they aren't already imported.